Requests to the THETA camera that carry a JSON body fail. The standard JDK HTTP connection refuses to open an output stream unless the connection is marked as sending a body. POSTs with parameters, including the digest-authenticated path, should send their body reliably.

In the general request method, ThetaConnector sets the content type and the HTTP method, optionally adds an Authorization header, and probably writes `params` to the connection's output stream afterwards. Nothing marks the connection as having output. On a plain HttpURLConnection, calling getOutputStream without doOutput set throws, so any request that carries parameters breaks. The second method, which always POSTs and has its own digest branch, has the same gap.

I will set doOutput right after setRequestMethod, before any connect or header work that could open the connection. In the general method I tie it to `params != null`. Forcing it true there could make the JDK turn a bodiless GET into a POST, so I avoid that. The always-POST method gets a plain true. I still need to check that no other connection path writes a body. Tests should pin down that a request with params writes its body without an exception, and that a request with null params keeps its method and sends no body.